Two editing paths in the desktop client tooling lose user input. In the deployment editor, removing a row with the Delete key from the excluded-extensions table or the resources table does not mark the editor dirty, so the removal is never written back to the deployment XML file. In the run configuration dialog, a user who leaves the desktop client workspace location empty, meaning the project's own folder, and only turns off "Ask" before clearing, sees a workspace location error and cannot apply the setting. Both cases should work and be covered by regression tests.

The tests already here create a project named DesktopApp, copy configuration files out of WEB-INF into it, and open the editors through IDE.openEditor. They drive widgets by finding them with UI.find and firing SWT events by hand. Before this work, nothing checks that deleting a row in the deployment editor actually ends up in the file. Nothing checks the run configuration's "Desktop client workspace" group when the location field is left blank either. I want one test for each, because the fixes themselves live in other files.

For the deployment editor, I copy obnonor-desktop-client-deployment.xml into the project root, close any open editors, and open it. I find each table by its first item: "jsp" for the excluded extensions and "/" for the resources. Then I select row 0 and send an SWT.KeyUp event with keyCode SWT.DEL, because the editor probably deletes rows on key release. After each delete the editor must be dirty, and I check that before calling doSave. I put the row text in the assertion message so a failure says which table failed. Finally the saved file must no longer contain ">jsp<" or ">/<". If the editor shows its tables across several pages or tabs, finding them from the shell still works, because UI.find searches the whole widget tree. One catch: the filter looks at item 0 of every table, so the fixture must keep "jsp" and "/" as the first rows.

For the launch configuration, I create a working copy of LAUNCH_TYPE. It uses project_name DesktopApp, has use_selected_project set to false, and has no workspace location set, so the location stays empty. I register UI.whenShellOpens for the shell that contains a Group titled "Desktop client workspace". In that shell I find the button whose text starts with "Ask", clear it, and fire SWT.Selection. Then I collect the text of any Text widget that mentions "workspace location", because that is probably how the dialog shows its error message. Next I press Apply and close the shell inside a finally block, so a failure cannot leave a modal dialog hanging and block the test run.

I open the dialog through DebugUITools.openLaunchConfigurationDialog by reflection, loading it from the org.eclipse.debug.ui bundle. That keeps the test from needing a compile-time dependency on that bundle, and it matches how the dialog is run for real. I do not set the attribute programmatically, because that would bypass the tab's own validation, and the validation is exactly what blocks the user.

The assertions are that the collected error list is empty and that ask_before_clearing is saved as false. I pass true as the default, so if the attribute was never written the test fails. The existing test before this one checks that launching with a workspace copies the client XML into the workspace. This new test only covers validation and applying the setting, not launching.